The year-range listeners in the adapters package depend on our own small helper types: a mutable year holder, a parameter-check helper, and a toast helper in a `helpers` package. These duplicate what the Kotlin runtime already provides, and the rest of the codebase is moving away from them. I want the scroll listener for the end-year picker, and its sibling listeners, to stop depending on those homegrown types. Picking, validating and displaying years must behave exactly as it does today, including both error toasts. That way the duplicate helpers can eventually be deleted.

Today `YearRangeValueListener` holds the start and end years in `lang.YearHolder` objects and reads and writes their `value` field. It guards its captured references with `lang.ArgChecksKt.checkParam` and shows errors through `helpers.ToastUtils`. On every scroll it rejects a year later than the current one (`Calendar.getInstance().get(1)`) with `year_picker_error1`. It rejects a year earlier than the start year with `year_picker_error2`. Otherwise it writes the value into `yearText`, `toYear` and `yearLabel` without dismissing anything.

The need is not a bug in that logic. The listener leans on a private `lang` package that mirrors Kotlin's own runtime classes. `YearHolder` is a shared mutable int box, which is what `kotlin.jvm.internal.Ref.IntRef` already is. `checkParam` with names like "$picker" and "this$0" is the same job `Intrinsics.checkNotNullParameter` does. Once the listeners use the runtime types directly, the duplicates have no reason to exist. The toast helper is probably now reached through `util.ToastUtils`, so that import moves as well. I keep the call shape identical and should confirm its signature matches.

I could keep `YearHolder` and just rename it, but that leaves the duplication in place. A plain `int` field won't work either, because the box must be shared. `YearPickerConfirmListener` writes `fromYear.element`, and both range listeners read it, so they all need the same `Ref.IntRef` instance. That is why the type changes in the fields and constructors, not only inside `onValueChange`. The confirm listeners get the same treatment so the shared object has one type everywhere. `LanguageSaveListener` moves from `MutableValue` to `Ref.ObjectRef` in the same way.

The constructor signatures change, so whoever builds these listeners must now create `Ref.IntRef` objects and pass the same instances around. That is most likely `CardsAdapter`, and it still needs a look. I also need to check that `checkParam` threw the same kind of exception as `checkNotNullParameter` for a null argument, so crash behaviour doesn't quietly shift. The comparisons stay exactly as they are: `picker.getValue() > currentYear` for the first error and `fromYear.element > picker.getValue()` for the second. An end year equal to the start year, or equal to the current year, is still accepted.

A test should pin down three branches on `onValueChange`. If the value is after the current year, the first toast appears and `toYear.element` and both labels are untouched. If the start year is greater than the value, the second toast appears with the same non-effects. If the value equals the start year, it is accepted. On success, `yearText`, `yearLabel` and `toYear.element` all hold the picked value. A second test should show that a start year written by the confirm listener is seen by the range listener through the shared reference.